The multi-brand makeup panel no longer fits the interfaces it depends on. The template, rx and brand-adapter APIs it calls have moved on, and sibling panels have already been updated. As a result, loading, pattern paging and the selectable-items check call methods that are wrong or unclear. The panel should load the live template, page between patterns and report selection state using the current APIs, with the same behaviour as before.

Today, loading in this panel builds its template with TemplateItem.create from the EffectManager state, beauty mode and subtype. It then chains onLoadDone through a method called `c`. That name is unclear, but it is plainly meant to run a side effect once the apply succeeds. OneBrandBasePanel is moving to TemplateItem.createLive for the same purpose, so I am switching to that too and chaining onLoadDone with doOnSuccess. onLoadDone already takes the Boolean result and may throw, which fits that consumer shape. Paging passes adapter.getItems() into OneBrandBasePanel.computeNextPage. From the parameter's role, that argument is probably meant to be the adapter's selected positions, so I pass getSelectedPositions() instead. hasSelectableItems asks isSelectable for the selected position. What it really wants to know is whether that position is selected, so it should call isItemSelected.

None of this should change control flow. The null check, the guard on item count of at most one, and the LiveMakeupCtrl.isBusy guard all stay. The zero-based to one-based hint stays as well. I still need to check how computeNextPage and isItemSelected handle an empty selection or a selected position of -1. Other panels, such as EyelinerPanel and AccessoryPanel, are getting matching renames, and other places that call the old names probably need the same treatment. Tests should pin down that onLoadDone runs only after a successful template apply, and that paging forward and back wraps correctly across pattern positions. They should also check that hasSelectableItems is false when there is no adapter and when nothing is selected.